The game identifies the wrong mobile carrier from the SIM. China Mobile cards are not recognised as such, other cards get labelled China Mobile, and China Unicom and China Telecom are detected unreliably. The carrier recorded in `cardID` should match the SIM's subscriber ID prefix.

In `Tank.InitcardID` the China Mobile test is negated. `cardID` becomes `MOBILE_TYPE_YIDONG` only when the subscriber ID starts with none of "46000", "46002" or "46007", which is the opposite of what is meant. The Unicom ("46001") and Telecom (`PROVIDERS_3`) branches hang off the enclosing `if` as its `else if` chain, not off the subscriber check. So they run only when that outer condition fails, which is probably when `subscriberID` was never read. There they could hit a null. The Telecom test is negated too.

I'll drop the negations and join the conditions with `||`. I'll also move the Unicom and Telecom branches inside the `subscriberID != null` block, so all three prefixes are checked against an ID that was actually read. A null ID then leaves `cardID` alone.

The test should set the subscriber ID on the shadow `TelephonyManager` and call `InitcardID`. A "46001" ID should give `MOBILE_TYPE_LIANTONG`, and a "46003" ID, which is probably what `PROVIDERS_3` holds, should give `MOBILE_TYPE_DIANXIN`. Between the two cases it calls `intGamedefine`; what that resets still needs a look. The startup test should also check that `cardID` ends up as `MOBILE_TYPE_YIDONG`.